Several names in the add-alarm screen and its helpers don't say what they hold or do. The paging counter is called `from`, the ring-list coroutine job is `launch1`, and the ring download method is `downloadVideo` even though it fetches an alarm ring. Nearby code has the same problem: a swipe id called `birthdaySwipeId` in the alarm list, and a generic `day`/`iv` elsewhere. I want these renamed to match their meaning so the code reads correctly. Behaviour should not change.

`from` in AddAlarmActivityTT is not an offset. RingPopupCallback sets it to 0 on refresh and increments it by one on load more. loadRingList sends it as `px` alongside `ps` = 10 and checks whether it equals 0 to decide between replacing TTColumnList and appending to it. So it is a page index, and the KDoc that says "starting at offset from" is misleading. Renaming it to `page` fixes both, and the doc can say pages are counted from 0. `launch1` holds the Job started in getRingList and cancelled in onDestroy, so `ringListJob` fits. `downloadVideo` passes mAudioBeanTT's audiourl to DownloadHelper.download, so it becomes `downloadRing`, matching the "downloadRing" action string that already dispatches to it.

This is a pure rename, so every reference has to move together. That covers RingPopupCallback's refresh/load-more handlers and their comments, the three `from == 0` checks and the `px` entry in loadRingList, and the call in PermissionResultConsumer. I'm keeping the rename approach rather than reworking the paging logic, because the request is readability only.

The smaller local renames follow the same idea. In AlarmClockFragmentTT, `birthdaySwipeId` becomes `alarmSwipeId`. In Config, `day` becomes `daysInMinutes`, since the value is already multiplied by 24*60. In TTDownloadRingAdapter, `iv` becomes `button`. A compile plus a quick check is the real test: refresh and load more should still request the same `px` values, and downloading a ring should still work from the popup and after the permission grant.